When two registered Messages classes declare a field with the same name, the translator can show one class's target-locale text for a message that came from the other class. Each message should be translated with its own class's properties, or stay in the default text when that class has none.

Today inValueToKey maps each message text to its bare field name, and outKeyToValue takes every entry of each class's target-locale properties file through putAll. Field names are only unique within one class, so when two Messages classes share a name such as Util_failed_to_create_executable_extension, their properties collide in one flat map. A text from one class can then resolve to whichever class's translation was loaded last. Also, a class with no file for the target locale still picks up another class's translation under the same key.

I'll qualify both sides with the class name: message.getName() + '.' + field name in inValueToKey, and the same prefix on each property name when loading into outKeyToValue. The loop over stringPropertyNames replaces putAll for this. I probably don't need a separate map per class, because the prefix already keeps the keys apart. The field comment needs updating as well. The test should log one message from each of two classes that share a field name. It should assert that the class without a de file keeps its default text, "Cannot create the extension {0}: {1}", and that the volrepo message comes out as its German translation.